The JNI wrapper classes pass COM variant types as bare numeric literals such as (short) 31, (short) 19, (short) 3, (short) 25 and (short) 7, with trailing comments saying what each one means. This is hard to read and easy to get wrong, because a mistyped number still compiles and silently changes how an argument is marshalled. Marshalling calls should name their variant types so intent is clear and reviewable. Runtime behaviour must stay exactly the same.

In IBindCtxJCW, registerObjectParam, getObjectParam and the revoke call at vtable slot 12 each build the key argument as new Variant( pszKey, (short) 31, false ). Comments naming VT_LPWSTR are the only thing that records what 31 means. The same pattern appears in the other wrappers and UDT accessors: VT_UI4 as 19, VT_I4 as 3, VT_HRESULT as 25, VT_DATE as 7. Nothing checks that a comment still agrees with its number.

I'll swap each literal for a named constant from com.obtenex.comjni.enums.VarType, VT_LPWSTR in this file, and add the import. Writing a local constant in each class would be more repetition, and a shared enum keeps every call site on a single definition. The Variant constructors, Variant.wrapCStyleArray and the NativeMemory string helpers currently take a short, so VarType.VT_LPWSTR and the others must still be accepted there. Whether VarType values are short constants or need overloads still needs checking. Once the names carry the meaning, the "// VT_LPWSTR" comments are redundant and can go. The explanatory comments about why the key is VT_LPWSTR rather than a BSTR stay. I'll also drop the stray blank line before vtblCallL.

Every call must produce exactly the same marshalled type as before. A test should assert that VarType.VT_LPWSTR equals 31, VT_UI4 equals 19, VT_I4 equals 3, VT_HRESULT equals 25 and VT_DATE equals 7. A round trip through registerObjectParam and getObjectParam should still find the object under the same key.